The webview dialog's page-load timeout misbehaves. A timer left over from an earlier page can fire and close the dialog while a newer page is still loading. The error handling also runs from a background thread instead of the UI thread. Only the current page's timeout should close the dialog, and that should happen on the UI thread.

Today `onPageStarted` sets `timeout = true` and starts a thread that sleeps, then calls `handleError("timeout")` directly if `timeout` is still true. That causes two problems. First, the flag is shared by every page start. If an earlier page's thread wakes up while a later page has reset `timeout` to true and is still loading, the stale thread reports a timeout for the wrong page. Second, `handleError` runs on that worker thread, and dismissing a dialog or touching views from there is probably unsafe. The plain field is also not guaranteed to be visible across threads.

I'll make `timeout` volatile and add a volatile counter that goes up on each page start. Each thread captures its own number and only reports if that number is still the newest. Cancelling the old threads would also work, but a generation check is simpler. The timeout then gets posted through `view.post` so `handleError` runs on the UI thread. A test should start two pages in a row and check that only the second one's timer can trigger `handleError`, and that the call happens on the main looper.